In the pro write-review flow started from a hire, the final ratings page's button reads Submit because it posts the review. If the user then presses back to the service date and cost page, the button should read Continue again, since from that page it only moves forward. Today nothing confirms that the label is restored, and a stale Submit label could make users think they are about to post an unfinished review. We need a guard that proves the button reads Continue after going back.

The write-review screen, AdBurnProWriteReviewActivity, is a sequence of pages behind one SpinnerButton, adBurnProWriteReviewButton. The pages run as follows: the recommend rating with hire-again, the work description and comments, money paid, a category list, the service date and cost page, and last the ratings page. The button's text has to follow the page. It reads Submit on the ratings page, which posts, and Continue everywhere else. The risk is in the backward direction. The label is probably updated when the user moves forward, but onBackPressed may only swap the page and never reset the label. I still need to look at the activity to see where the text is set on each navigation path.

I want to test this through the real flow rather than by pushing the activity straight to a page index. That way each page's own gating runs: the button only enables once the page is filled in. I build the activity with createALProHireIntent using a ServiceRequest and a ServiceProvider. Then I fill each page through its views, waiting until the button view is enabled before each click. I move on to the next page only once a view unique to that page is shown. The existing test in this class already walks the same pages to post a review, so I reuse those view IDs and values.

The test should pin down two things. First, on the ratings page, where the miscellaneous rating bar is shown, the button reads the submit string. I wait for that first so the later check starts from a known state. Second, after onBackPressed, the service date header is shown again and the button text equals the continue_button string. I compare against the string resources rather than literal text so the test keeps working across translations.